The hero image block view no longer compiles against the shared styling and image helpers it uses. Those helpers now use different parameter names for the image loader, the label-style font-scaling option and the editorial label inline content. A label style's foreground colour may now also be absent. The hero image block needs to build again and keep rendering as before: captions, credits, premium labels and the title still scale with the user's font size. A label with no foreground colour should fall back to black rather than failing. Sibling article block views need the same treatment.

Today `BlockHeroImageView` calls `AsyncImagePreDraw` with `model = data.image.thumbnailUrl`. It styles the title, premium label, premium sub-label and caption credit through `applyLabelStyle(..., overlineDefaultFontSize = true)`. For the caption and the credit it reads `it.foregroundColor.getColor(isDarkMode = isDarkMode) ?: android.graphics.Color.BLACK`, calling the method directly on the colour. It also builds the editorial label with `editorialLabelInlineContent(editorialLabelStyle = it, labelText = ..., ...)`. All of these are named arguments or non-null receivers that the shared helpers apparently no longer accept. The sibling views fail the same way: `ArticleIntroBlockView` passes `scaleWithFontSize` and `labelStyle`, and the image block views pass to `getColor` a foreground colour that is now nullable.

The fix is to follow the new signatures at each call site and leave this view's behaviour alone. The image loader takes `url`, and the font-scaling flag is `adjustFontSize`. The intro block view already moves to that same name, so the hero view's font scaling stays on, just under the new name. The editorial label builder takes `style` and `text`. I could add a local wrapper that maps the old names onto the new ones, but that only hides the rename and splits naming across the module. Updating the callers directly is simpler.

The nullable colour is the one point that touches behaviour. Before, a resolved-but-unmatched colour already fell back to black through the elvis operator. With a safe call, `it.foregroundColor?.getColor(...)`, a missing colour ends up at the same `?: android.graphics.Color.BLACK`. So both caption and credit still render black when nothing resolves, and no new branch is needed. The editorial label call also passes a positional `null` after the named arguments. That works in Kotlin only if each named argument sits in its own position. I need to confirm that `style` and `text` are still the first two parameters of `editorialLabelInlineContent` and that the `null` still lands on the intended parameter. Otherwise I should name it as well. Other users of these helpers in files I am not editing here probably need the same renames and still need a look.

A test should check four things. A hero image style whose image label or credit has no foreground colour renders black text. A present colour is still applied for the current light or dark mode. Title, premium label, premium sub-label and caption-credit text still change size when the font-size setting changes. The editorial label still shows its text and honours `showIcon`.